The player screen has several lifecycle and display faults. The repeat setting always reports "off", even when the loaded playlist has repeat turned on. A track with no title and no URI is shared as the bare "listening to" text with nothing in it, when it should fall back to the app name. Reading asset info before a playlist has loaded can crash on the playlist folder. Leaving the screen while the service bind is still pending leaks the connection, and the time blink and progress updates keep running after the screen stops.

Today getRepeatMode is a static method that always returns Playlist.RepeatMode.OFF, so whatever repeat mode the current playlist carries is lost. The asset-info path reads this.playlist.folder without checking the playlist, so it can throw if it runs before a playlist arrives. describeTrack always wraps its result in R.string.listening_to, even when s is empty. The stop handler, probably onStop, calls unbindService only when serviceBound is true. It also never halts the blink or the progressRunnable posted on timeCurrentView.

For repeat mode I make the method an instance method that returns playlist.repeatMode when a playlist is set and OFF otherwise. Dropping static means I have to check that every caller runs in an instance context. For the folder I add a null check on the playlist ahead of the existing folder checks, so with no playlist the URI is opened unchanged. In describeTrack I return "" when s is empty and wrap it otherwise. The caller probably already falls back to the app name on an empty string, and I need to confirm that before relying on it. I also fix the doc comment, which wrongly says the result is always wrapped.

Unbinding depends on the wrong flag. serviceBound covers only a connected service. A bind that was requested but has not connected yet, or whose service disconnected, still holds the connection. The code already tracks serviceBindRequested, so I test that flag and leave serviceBound alone. I still need to check that this branch resets serviceBindRequested so the next onStart binds again. For the timers I call stopBlinking and remove progressRunnable from timeCurrentView, guarded against a null view. onStart and onServiceConnected restart both. This has to run before the cached views are set to null, or the callbacks cannot be removed.

Tests should cover these cases. A loaded playlist with repeat on reports that mode, and with no playlist the mode is OFF. An item with neither title nor URI gives "". Asset info with a null playlist opens the bare URI. Stopping before the service connects still unbinds, and a second start binds again. After stop, no progress ticks or blink toggles happen.